The facility feature no longer builds because its layers disagree. The repository, storage and DAO call facility service and DAO members by names and with nullability that the code they call does not offer. The service also hands back nullable facilities and lists of nullable elements where callers expect non-null ones. I want the facility service, repository, storage and DAO to agree on names and types again, so the module compiles and callers get non-null facilities and element lists. Saving featured classes and wods should replace the stored entries rather than add to them.

Right now FacilityService's getFacilityByFacilityIdNew and getFacilityByFacilityUrlNew return ApiResponse<Facility?>. getFacilityWorkouts, getWorkoutOfTheDay, the nearby-facility search and getChainFacilities return lists whose element types are nullable: PhysicalActivity2?, CalendarEvent2? and Facility2?. FacilityRepository declares getFacilityByFacilityIdSuspended and getFacilityByFacilityUrlSuspended as Result<Facility>, so a nullable payload probably turns into Result<Facility?> after toResult() and does not match. The repository also calls service methods named getFacilityById, getFacilityByUrl, getFacilityUserDetails and getAccountName(). It should instead use the "New" fetchers, getSuspendFacilityUserDetails and the accountName property. The init block hands the result of EndUserClient.getOrCreate straight to applyAppHeaders, and that is probably a nullable-to-non-null mismatch too.

My fix is to tighten the service signatures to non-null facilities and non-null list elements instead of loosening the repository. Callers want to work with Result<Facility>, and nullable list elements would force a filter at every use. The cost is that the bodies of these fetchers still need a look, to be sure they never put a null payload or element into the response now that the types say they won't. For the end-user client I assert non-null at construction. That means a null from getOrCreate fails fast when FacilityService is built, not at some later header call, so I should check that getOrCreate really can't return null in normal setup.

The same mismatch runs through the storage layer, so FacilityDao and FacilityStorage have to change with it. I'll rename the DAO members to insertStaff, getStaff, getSelectedFacilityBlocking and getAllVisitLogs, plus the insert names for profiles and the selected facility, and keep getWods. The DAO parameters become nullable to match the nullable values storage passes in. setFeaturedClasses and setWodForDate should go through replaceFeaturedClasses and replaceWods, not a plain insert, because those delete the old entries first. replaceWods clears only the given time slot, and an empty or null list leaves nothing stored for that key. The delete and the insert are separate calls with no shared transaction that I can rely on, so a failed insert can leave the entries cleared. Other callers of the old names across the project still need a search.

Tests should check that getFacilityByFacilityIdSuspended and getFacilityByFacilityUrlSuspended give a non-null Facility from the new endpoints. setFeaturedClasses should drop entries that are missing from the new list. setWodForDate should leave other time slots of the same facility alone. getFacilityWebViewData should fall back to an empty email when accountName is null.